On the jobs home screen, choosing a region means leaving for the full filter screen and using its Choose region button. The home's place field only offers the user's recent search places and the GIS city suggestions. Users want to open the region list straight from the place field's suggestions, tick a region such as Basel, apply it, and have the home's search use that region.

Right now LocationTypeAheadFilterItemsProvider builds on LastSearchSupportTypeAheadFilterItemsProvider. It lists the places of recent job searches, then the GIS suggestions, and skips a recent search whose place text is an "OR" count. Nothing in it leads to the region list. The type-ahead already tells rows apart by customType, so I can add a row with customType 3 that carries a "Choose region" title. I still need to check that the type-ahead screen routes customType 3 to the region list.

I'll override updateItems and wrap the finish callback. When isTypeMode is true, the row goes in at index 0 of mutableItems after the parent has filled the list, so it stays first. The provider takes the title as a plain string, and LocationTypeAheadViewModule passes context.getString(R.string.ChooseRegion), so the provider never needs a Context.

A region picked here also has to reach the search. MainJobSearchPresenterImpl.openSearchScreen should always send the location and keyword filters first, not only when they are selected. FiltersScreenNavigationParams.isShowTypeAhead should default to false. The home test should open the place field, tap "Choose region", tick Basel, apply, press Enter, search, and expect "4 Jobs".